The butler (Housekeeper) list and package (product) list request-parameter classes each carry their own copy of the paging logic: page size, page number, first-page and next-page URL building, and URL encoding. The butler class even borrows the package class's encode helper. The duplicated code can drift apart, and each new paged list would add another copy. Both classes should keep their current public behaviour, with the paging and encoding logic defined in a single place.

ButlerRequestParams and PackageRequestParams both hold pagesize and pagenum (starting at 1) and a setPagesize method. Each has getRequestURL, which resets pagenum to 1 before building the URL, and getNextRequestURL, which increments it first. Each then calls a private toURL that fills its own format string. The encode helper, which turns null into an empty string and otherwise URL-encodes as UTF-8, lives only in PackageRequestParams as a package-private static. ButlerRequestParams calls it as PackageRequestParams.encode, so it depends on an unrelated sibling for a general utility. I'm moving the shared state, setPagesize, the two URL methods and encode into an abstract base class, PageRequestParams. Each subclass keeps only its own filters and format string (ButlerRequestParams also keeps its setPagenum) and overrides an abstract protected toURL. I prefer a template method over a helper object because the two public URL methods are identical and only the format differs.

The fields become protected so subclasses can read them in toURL. ButlerRequestParams keeps its own setPagenum, and that still compiles against the inherited field. Callers of getRequestURL, getNextRequestURL and setPagesize should see no change. Anything outside these classes that calls PackageRequestParams.encode directly probably still works through inheritance, but it needs a look. A test should check that getRequestURL always gives pagenum=1, that repeated getNextRequestURL calls count up, and that null parameters encode as empty values for both list types.